The image helper's method name, its parameter names and its fallback fields all describe image sizes (width/height). In fact the values passed are drawable IDs, used as the placeholder and the error image. This misleads anyone reading or calling it. The naming should say what the values really are, and behaviour should stay the same.

Today `ImageLoader2.displayImageSized` takes `width` and `height` and falls back to `defaultWidth`/`defaultHeight`. The resolved `w` is then passed to Glide's `placeholder()` and `h` to `error()`. When the URL is empty, `h` is set with `setImageResource`. So these are drawable resource ids, not sizes. The doc comment's example of "width 0 with defaultWidth 300" is simply wrong. Every caller except `displayImage`, which passes 0 for both, already passes drawables like `R.drawable.def_shop_logo` or `def_head_img` for both arguments, which confirms the real meaning.

I'm renaming the method, its parameters, the two static fallbacks and the local variables so they say placeholder and error resource id. I'm also rewriting the comments to match. The logic stays as it is: values of zero or less still fall back to the defaults, and the empty-URL branch still shows the error drawable. The whole fix is the rename. Callers here, plus `displayImage` and the providers and fragments using the old name, must all switch over. The rest of the project probably needs a search for remaining uses. A test should check that the placeholder and error ids reach Glide unchanged and that an empty URL sets the error resource.